Several places in the Kotlin code still cast values to types they already have, such as the login response body, iterator items, nullable strings and intent flags. These casts clutter the code and hide real types. They should go, with behaviour unchanged.

In SuspendTask the login failure branch casts result.body to SimpleResponse? before reading message, then falls back to "Login failed!". If ApiResult's body is already typed as SimpleResponse?, the cast is redundant and so is the SimpleResponse import. The same holds for the two register calls in the registration helpers. Reading result.body?.message directly keeps both paths that the comment describes: a null body and a null message each still fall back to the fixed text. This needs the body to be typed and not Any, which I should confirm on ApiResult before relying on it.

The same cleanup fits elsewhere. That covers the iterator cast to Channel and the String casts after isNullOrEmpty smart-casts in ChannelTuner. It also covers the toInt() on Intent flags and the suspend-lambda casts passed to withContext. A build with no new warnings, plus a login failure with a null body, should confirm the "Login failed!" text still appears.